Two classes each carry their own code to read an HTTP response body into a string. The camera class reads line by line and adds a newline to every line, while the update class reads raw UTF-8 bytes. The code should be shared so that all response text is read the same way and the duplicate goes away.

AppUpdate reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. MyMjpegCamera has a private readText that wraps the stream in a BufferedReader, rebuilds the text line by line and appends '\n' after each line, so a body with no trailing newline gets one. Its callers trim and compare against "ok", or look up values between quotes, so exact bytes probably matter little there. Still, two readers is needless. I'll move the byte loop into a package-visible static read(InputStream) on AppUpdate that closes the stream. It takes a stream rather than a connection, so MyMjpegCamera can pass conn.getInputStream() or open(...).getInputStream(), and the disconnect stays in AppUpdate's finally block.

After that, MyMjpegCamera can drop readText and its BufferedReader and InputStreamReader imports. The test helpers also get merged: the answer helper moves from CameraSettingsTest into Ui, and CameraListTest.call builds on it. A test should check that the status text still gives the id, and that an "ok" reply still passes the trim check.